Replicated files cannot grow through a truncate today. The primary can send a shrinking truncate to its backups, but the per-peer sender has no way to send an extending one. The quorum path therefore cannot replicate a truncate that makes a file larger. What is wanted is for the primary to send each backup the extend with everything it needs: the new file size, the truncate epoch, the old and new version of the new last object, the primary epoch, and any erasure-coding options. Each backup's reply should then count toward the quorum, so grown files stay consistent across replicas.

The sender to a single replica implements ReplicationClient. For truncation it only knows backupTruncateShrink. That method builds a BackupTruncateShrinkRequest from the capability request and the truncate log, with optional EC options. It sends the request through replicaClient with capabilityRequest.getTimeout(0) and uses a BackupTruncateShrinkCallback that records the time since the timer started. The interface is gaining a backupTruncateExtend method, and QuorumReplicator's new sendExtend calls it on every peer's client. This class must implement it, or nothing compiles and no extend reaches a backup.

I'll write it in the same shape as the shrink sender so the timing, callback and timeout handling all match. The request carries the device id, file id, on-disk format from the layout, and the replica set. It also carries the expected primary epoch, the expected object version (the version the last object of the new size had), the new object version, the truncate epoch and the new file size. That is what the backup needs to check it is in step with the primary before it applies the extend. There is no truncate log here, because an extend does not drop objects. EC options are optional: I only set the truncate EC options when ecOptions is non-null, as the shrink path does. A null must not reach the builder.

For the reply I reuse the shrink response prototype and the BackupTruncateShrinkCallback. The interface says the extend answers the peer's file size. I still need to check that the extend RPC's reply really has that shape, and that the callback pulls out the file size sendExtend expects for its quorum. Two new proto imports are needed, and replicaClient probably needs a backupTruncateExtend stub method, which I'll confirm. A test should check every field on the built request and that EC options are set only when present. It should also check that a peer reply or error reaches the given ResultHandler.